A VAST interstitial does not play through. Its presenter builds the video view and its ExoPlayer on whatever thread the ad request finishes on, not on the main thread that views and the player need. The wrapper should be followed to its media file, the video should play in the SDK's interstitial activity, and the quartile and complete trackers of both documents should fire.

Right now `n_2.c` stores the response in `r` and then, on the calling thread, builds a `VastAdView`. It sets its flags, calls `setupViewability` and `setupVideoPlayer` with a `ProxyListener`, attaches a freshly built ExoPlayer with `source` as its media source, and calls `loadMedia`. `c` is called on the request's thread, but views and an ExoPlayer belong to a looper thread, so the player is probably bound to the wrong thread and the ad never plays properly. I'll keep `r = response` where it is and move all the view and player construction into `a.launch`, since the presenter's scope `a` runs on the main thread. That reuses the presenter's own scope rather than a separate Handler post, and probably ties the work to the presenter's lifetime.

The catch is that `view` is now set later, after `c` returns. Any code that reads `view` right after `c` (show, destroy, the load callback) has to cope with it still being null, and that needs a look. Whoever calls `c` should not wait for `view` either. The host-level test should load a VAST interstitial through `MNGMngPerfAdapter` and display it. It should find exactly one `VastAdView` in `MNGInterstitialAdActivity` and check the media URL resolved from the wrapper. It should then check that both complete trackers fire, that the quartile trackers arrive in order, and that third quartile comes before complete.